The GIF detail list adapter refers to the image folder and file extension under names that do not line up with how the media data model names them for the other screens. Its placeholder call and its view-recycle override use unclear single-letter names instead of the usual Glide and RecyclerView methods. The screen should build, show each GIF with the placeholder while loading, download the same file it shows, and clear item animations when views are recycled.

The adapter builds each item's address as baseUrl plus gifData.folderPath, the category name, "/", the position and gifData.fileExtension. It builds the same string for display and for the download in the click handler. The placeholder is attached through a method named `a`, and the recycle hook is an override named `c` that calls its super and clears the item's animation. These names are unclear. They do not match the thumbnail and onViewRecycled methods on Glide's request builder and RecyclerView.Adapter. The folder and extension accessors probably no longer match the media bundle either, which I expect to expose them as url and extension.

I am switching both URL builders to url and extension, using thumbnail for the placeholder, and overriding onViewRecycled. I could add alias properties on the model so the old names keep working, but that leaves two names for the same data. One naming across GifAdapter, ImageAdapter and WallpaperActivity is easier to keep consistent, so those need the same renames, and AppData should use Gson's SerializedName. The display and download strings must stay identical. A test should check that for position 3 the loaded and downloaded URLs both equal baseUrl + url + name + "/3" + extension, and that recycling a holder clears its animation.